In the bill lead entry list, rows are recycled as the user scrolls. When an entry has no bank short name or platform name, or has no logo URL, its row keeps showing the name and logo from whichever entry used that view before. The wrong bank or platform appears next to the entry. Each row should show only its own data: blank text when there is no name, and the default product logo when there is no logo URL.

In the bind logic, importType 0 loads getBank_logo() and sets tvPlatform only when getBank_short_name() is non-empty. importType 1 does the same with getImage_link() and getName(). loadIma calls Glide only when the URL is non-empty. Because RecyclerView reuses holders, skipping the set on empty values leaves the previous row's text and image in place. The code comments even describe this as intended. The fix is to always assign something. For the name, I add an else branch that sets empty text. For the logo, I add an else branch that loads R.mipmap.product_default through Glide. Calling setImageResource directly could be overridden by a pending Glide request still bound to that ImageView. Going through Glide replaces that request. Passing null to Glide is another option, but its behaviour with the placeholder is less obvious.

I also update both comments so they describe the new behaviour. Other importType cases that set text may need the same check. A test should bind a populated entry and then an entry with an empty name and URL to the same holder. The text should then be empty and the default logo should be requested.